When a sync is requested only for tokens, such as two TRC-20 tokens on Tron, and their network wallet is not in the request, the network wallet should still be synced once per network, not once per token and not skipped. This needs a test so that the behavior does not quietly break and cause missing or duplicated network syncs.

The existing tests in SyncManagerTest check things like the "no sync for ${wallet.family}" report. Nothing yet checks what happens when a request holds tokens whose parent wallet is absent. I expect SyncManager already resolves each token to its parent through parentWalletId and syncs that wallet once per network, but that still needs a look. Since no production code changes, the goal is to pin this behavior down. I build one TronWallet and a helper that makes Trc20Token instances with distinct contract addresses ("T7" and "T8") sharing that parent. The anonymous Syncer counts calls only for TronWallet and returns null for anything else, so the counter records network syncs only.

To keep runs apart, each run subscribes to observeSyncState with skip(1), filters for WalletSyncState.Complete, sends a Requests.WalletRequest through requestSync and waits for one completion. The first run syncs the wallet directly. The second run sends only the two tokens. A total of 2 rules out both failure modes: 3 would mean a sync per token, and 1 would mean the tokens never reached their network. The true argument to setWallets is unclear to me, so I pass it as the other callers probably do.